When a player is loaded onto the device, whether by picking another account's channel connect option or by copying a player ID with an OTP, the world chosen for the previous player carries over, and what is recalled for the device should match the loaded player. Also, the version logs that kits send at startup should not be lost when they arrive before the session has its settings. Both the player switch and those logs need to behave reliably.

Today both SessionImpl paths that load a different player, the channel connect option and the OTP copy, put the new playerID into AuthDataManager first and then call the private signIn, which reads getPlayerID(). By the time sign-in runs, the stored player already looks like the target, so the code that reacts to a player change probably sees no change and leaves the old world in place. I will have signIn take an optional targetPlayerID and use it ahead of the stored ID, and stop writing the stored player early. The public signIn and the CreateChannelConnection path pass null. The existing player-change handling then covers the switch. The queued retry during INITIALIZING has to carry the target too. In the PGS test I will set a world before the load, assert nmg_session_getWorld() is null afterwards, and check that nmg_pgs_recallPlayerId reports the owner. The session OTP test gets the matching world check.

Separately, LogImpl.sendPlatformLog reads logUrl from the session, and before initialization that is empty, so early logs are dropped. I will queue them on the session until it is initialized, and drop them if it ends in NONE. The new test reads SessionRoutes.versionLogs() and expects CommonWebView, Coupon, GameReview and WebView. It removes PGS from the list first, because that log depends on whether a channel check has already run in another test.